FollowCallback is hard to read because its constructor parameters and several locals have meaningless names such as flag, flag1, s and i. A reader cannot tell which boolean marks the author and which marks an unfollow, or what the string and int hold, without tracing every use. Give them descriptive names so the error-handling path is easy to follow and safe to maintain. Behaviour must stay exactly the same.

The constructor of FollowCallback takes a PermalinkFragment and two booleans named flag and flag1, which it copies into the fields isAuthor and unfollow. In the failure path, a String s holds either the "following" or "follow" label depending on fragment.sectionFollowed, and it is joined with sectionName to form the section button text. An int i holds either error_unfollowing_site or error_following_site, and it goes into Crouton.makeText with Style.ALERT. None of these names says what the value means, and mixing up the two booleans at a call site would be easy.

I'll rename the parameters to match the fields, isAuthor and unfollow. Because a parameter with the same name hides its field, the assignments must use this.isAuthor and this.unfollow. If they don't, the parameters get assigned to themselves and the final fields are never set, which would not even compile. The string becomes followLabel and the int becomes errorMessageId. The names are local to this file, so no caller changes. The order and types of the constructor parameters stay as they are. I'm keeping the if/else structure as it is and not folding it into ternaries, so the logic reads the same. No new test is needed, but existing behaviour around button text and the choice of error message for follow and unfollow should stay as it is.